The paper screen's image callback, PaperImageListener, still implements the image loader's listener interface under the short names com.a.a.b.a.e and com.a.a.b.a.b, with single-letter callback methods. The project now uses Universal Image Loader under its real package and method names. The listener has to build and keep receiving callbacks, so that the summary image still resizes correctly once it loads.

PaperImageListener implements com.a.a.b.a.e through four methods. Three are overloads named a and the fourth is b, and which callback each one serves is unclear except from its parameters. The one that takes a Bitmap reads the view's width and the bitmap's width and height, then sets the view's layout height so the image keeps its aspect ratio. The others are empty. Since the loader is now referenced as com.nostra13.universalimageloader, those short names probably no longer resolve. Even if they did, the methods would not match the real ImageLoadingListener contract and would never be called.

I am only renaming. The class implements ImageLoadingListener and imports FailReason. Each method gets its real name by signature: a(uri, view) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The scaling body stays as it is. The listeners for the image pager and WeChat sharing need the same rename, and PaperActivity must construct PaperImageListener. A test should check that onLoadingComplete sets the view's height from the width ratio.